In CityTypeChoiceView, the city and type buttons have their backgrounds cleared with a bare literal 0 passed to setBackgroundColor. The result is correct, but the intent is unclear to anyone reading it. The clearing should read plainly as "transparent" and leave behaviour unchanged.

During setup, the view looks up cityButton, typeButton, cityText and typeText, then calls setBackgroundColor(0) on both buttons before attaching the click listeners. An ARGB int of 0 has zero alpha, so the buttons already render with a transparent background. The only problem is readability: a magic 0 could be taken for "black" or "unset". I use Android's Color.TRANSPARENT, which is 0, so the rendered result is identical. The only other edit is importing android.graphics.Color.

I considered setBackgroundResource(0) or setBackground(null). I am not using them because they remove the drawable entirely rather than set a transparent color. That can change padding or state behaviour, depending on the button's default background. Keeping setBackgroundColor with the named constant guarantees no visual or layout difference. No new test is needed beyond checking that both buttons still draw transparent backgrounds and respond to clicks.